In the small mini group list, each refresh of the group list appends entries again, so groups show up duplicated. Also, when a user tries to join a group during a temporary call, nothing is announced. The list should reflect the current groups exactly, and the failure should be spoken.

When the group list refresh fires, the Runnable posted to the UI thread calls mData.addAll with GWGroupOpt's getGroupList and then updateData. The comment even says it appends to whatever mData already holds. So every refresh stacks a full copy of the groups onto the old ones. Clearing mData first, right before addAll on the same UI-thread Runnable, makes the list mirror the source. Because it runs inside that Runnable, the adapter never sees a half-built state. updateData moves the cursor back to the first item anyway, so losing the old position is no regression. The comment should now say the list is replaced.

In the join path, when GWTemCallOpt reports isTempCall, the code builds failHint from the two string resources but never uses it, so the user gets silence. Passing it to TTSProfesstion.addSpeak fits a device where audio is the main feedback. A test should check that two refreshes leave the group count equal to getGroupList's size. It should also check that a join attempt during a temp call speaks the hint and does not call p_JoinGroup.